In the auto-update class, the static Handler that receives the version-check response is named as though it updates the login screen. That misleads anyone reading or debugging the update flow. Its name should reflect that it handles version-update results, with behaviour unchanged.

WholeallyAutoUpdate keeps a private static Handler, update_login_ui. init() assigns it a new Handler whose handleMessage switches on msg.what. It is then passed to RequestManger.updateVersionQml together with the codes 10000 and 10001, after checkVersionPath is built. Nothing in this class touches a login UI. The name is probably left over from copied code, and it suggests the wrong responsibility. I'm renaming it to update_version_ui because that matches the method it serves and the check_version path.

The field is private, so the rename only has to reach its declaration, the assignment in init(), and the argument in the updateVersionQml call. No other file needs edits. The message codes and the handler body stay as they are, so runtime behaviour is identical. There is no new logic for a test to cover. A build is enough to confirm that no stale reference to the old name remains in the class.